The UI tests keep repeating the same boilerplate. They build a window on the event thread and then make it visible in a second step. They also open a fresh entity manager straight from the persistence unit each time they read back stored data. LogUploadTest even makes two separate factories for one check. This is duplicated across many tests and a local helper class, so it is easy to drift. I want one shared way to do both, used everywhere.

Right now LogUploadTest builds the form with Db.edt and then calls setVisible(true) in a second Db.edt call. To verify, it calls Persistence.createEntityManagerFactory("PU") twice, once for the Dtr lookup and once for the count. Cycle keeps its own package-private db() and open() helpers that do the same things. Other tests such as LeaveEntryTest, AlphalistEntryTest and MainMDITest inline the same code. The need is plain consolidation. The support class Db already hosts edt, find and click, so it is the natural home. I'm adding Db.open and Db.entityManager there rather than keeping them in Cycle, which is package-private and tied to one test group.

I'm typing open over Window instead of BaseForm. That way it fits any frame or dialog, and Db doesn't pick up a dependency on the form package. In LogUploadTest I reuse a single EntityManager for both assertions instead of creating a new factory per query. That is a little cheaper. It still reads committed state after the form is disposed, because the manager is created only after dispose. Cycle's helpers go away and its callers, including TaxMaster's Cycle.db() uses, switch to the Db versions. Behavior should not change. The existing assertions stay as they are: two rows in the table, a timestamp of 17:05 for id 102, and a total count of 2. They are what should keep passing.